Selecting one of an error page's exception frames in the Debug view and then toggling "show source type" in the variables view does not bring the selection back to the JSP thread that shows the frame. The wanted outcome is that such a frame, like any other frame, is re-selected as its JSP thread after the refresh. This matters because Display/JDT evaluations on these frames need their thread to be the original Java thread.

Today ShowSourceTypeAction takes the first selected element. If it is a JavaFrame, it swaps it for that frame's getThread(), and the thread is what gets re-selected after the refresh. The exception frame's stub is about to answer getThread() with the original Java thread, because JDT's evaluations treat a Java frame's thread that way. Once that happens, getThread() on an exception frame no longer gives the JSP thread shown in the Debug view, so the re-selection would point at a thread the view does not show.

The fix is to check for WideJavaStackFrame before the JavaFrame branch and use getWideThread(), which is the JSP thread. I keep the general JavaFrame branch for ordinary frames. I probably shouldn't change the stub's getThread() back, because Display depends on it. StopServerActionDelegate needs the same kind of switch so that it reaches the right target. A test should check that the Debug view still shows and re-selects the JSP thread, and that Display on an exception frame still evaluates.